In the programme electives list, child rows keep the look of whichever item last used the recycled view. After scrolling or expanding groups, an unfinished course can show the greyed-out status text, and probably the altered "next" button, of a completed course. A completed course can also show its "已完成" label in red. Each row should always reflect its own item: unfinished rows in their normal colours and button, completed rows in their completed style. The click callback should also receive the view that was actually clicked. Users currently see wrong progress cues and can misread what they still need to study.

The child row in getChildView branches on childData.getComplete() >= childData.getTotal(). For finished items it sets tv_complete to "已完成", turns tv_state and tv_xuexizhuangtai grey (#FF838AA2) and uses the bofang1 icon. It probably also restyles tv_next in the lines just after that, which I need to check. For unfinished items it sets "未完成", makes tv_complete red and uses bofang2, and it changes nothing else. The views come from convertView reuse, so every property one branch changes must be set again by the other branch. At the moment the unfinished branch never puts back the grey status colours or the tv_next styling. The finished branch never puts back tv_complete's colour, so a row that was once unfinished keeps red text after it becomes "已完成".

I could hardcode the default colours, background and text in the else branch. That would copy values that live in the layout XML and would drift when someone edits the layout. I prefer to capture the defaults once, when the holder is created from a freshly inflated view, before any binding changes them. I read getTextColors() from tv_state, tv_xuexizhuangtai, tv_complete and tv_next, plus tv_next's background drawable and its text. I keep these in ChildViewHolder as ColorStateList, Drawable and CharSequence fields. Each branch then restores what the other branch changes. Finished rows reset tv_complete to its captured colours. Unfinished rows reset the state and status colours and tv_next's background, text and text colour. Using ColorStateList instead of a single int keeps any pressed or disabled state colours from the layout. The captured background Drawable is the holder's own instance and goes back onto the same view, so sharing it should be fine.

In the click listener, the callback now gets the clicked view v instead of childViewHolder.tv_next. I need to check which view the listener is attached to. If it is tv_next these are the same. Either way v is the accurate thing to report, and it avoids depending on the captured holder reference.

A test should bind a finished item and then an unfinished item to the same convertView, and check that tv_state, tv_xuexizhuangtai and tv_next match a freshly inflated row. It should also do the reverse and check that tv_complete is not red on a completed row. Boundary cases worth pinning down: complete equal to total counts as finished, and one less than total counts as unfinished. The click callback should receive the clicked view along with the right group and child positions.